The after-call tests cover the mark popup shown when a call on a task number ends, but nothing covers rebuilding a task from its already-handled numbers. That flow lets the user pick a call status and quick notes and name the new task. It should be pinned down: an empty task name must be refused with a toast and send nothing. A valid submission must send the name, the original task id, the chosen status and the chosen notes in order, then confirm creation. The new coverage must sit beside the existing call test without the two interfering.

The only test in this class, aTaskCallIsMarkedAnsweredByHangUpSmsAndOpensTheCustomer, does its own navigation inline. It grants the call and phone-state permissions, switches the bottom bar to the Call tab and finds the CallFragment's recycler by looping over the fragment manager. It clicks the first task, then loops up to 30 settles looking for the WaitTaskFragment's view to contain "13711110002". A second test needs the same path into a TaskActivity, so copying that block again would duplicate two fragment-lookup loops.

I'll lift the navigation into an openTask helper that returns the TaskActivity once the waiting numbers have arrived. I'll add a small page(activity, type) helper that returns the view of the first fragment of that type. It throws an AssertionError naming the type rather than returning null. That replaces the null-guarded loops with one readable call. The tradeoff is that page now fails at once if WaitTaskFragment isn't attached yet when the wait loop first checks it. I expect it is attached by the time CallSteps.await hands back the TaskActivity, but that needs to hold. The existing test then starts from openTask and page(task, WaitTaskFragment.class) and keeps the rest of its body.

Test order is the awkward part. The app's call listener and its pages' EventBus-style subscriptions are static. They stay bound to the phone and pages of whichever test runs first in the JVM. The call test depends on that listener firing against its own pages, so it has to run first. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). With name ordering, the old name "aTask…" would sort after the new "aRebuilt…", since R comes before T, and the call test would lose. So I'll rename it aCallEndedOnATaskIsMarkedTextedAndOpensTheCustomer. That sorts first and also says more accurately what it checks: the hang-up SMS and opening the customer. I'll explain the ordering in the class Javadoc so nobody renames a test and silently breaks it. Making the listener non-static would be the real fix, but that is production code outside this test file.

The new test, aRebuiltTaskTakesTheChosenQuickNotes, opens the task and moves the ViewPager to item 1. It finds the rebuild button in the AlreadyDoTaskFragment's view and taps it, then waits for the popup by its "稍后回电" note. The first pass clears taskName and ticks check1, then confirms. It expects the toast "请输入任务名称" and that server.last("/api/rebuild_task") is still null, so validation blocks the request even with a status chosen. The second pass sets the name "五月建材回访" and taps "意向强烈" then "稍后回电" by text, then confirms.

After settling, the sent params should show task_name "五月建材回访", tid "5001", call_status "[0]" and fast_note ["意向强烈","稍后回电"] as JSON, followed by the toast "创建成功". The tid is probably the first task's id in the stub data, and check1 probably maps to status 0; both are worth confirming against the stub and the popup layout. Asserting fast_note as an exact string also fixes that notes go out in tap order.

New imports are needed: CheckBox, Fragment, FragmentActivity, ViewPager, AlreadyDoTaskFragment, FixMethodOrder and MethodSorters. The existing waitFor, byText, CallSteps.popup and CallSteps.tap helpers should be enough for the popup interaction.